The privacy dialog's message text has two tappable links, one for the user agreement (《用户协议》) and one for the privacy policy (《隐私政策》). In both places where the dialog builds this text, the two click handlers have generic names that differ only by a trailing "1". This makes it hard to tell which link opens which page and which offsets belong to which title. Anyone editing the wording, and therefore the offsets, can easily wire a title to the wrong page. The code should make each link's purpose obvious at a glance, and the dialog's behaviour should stay exactly the same.

Two methods in PrivacyDialog each build a spannable string named html with a short and a long version of the consent message. Each method creates two anonymous ClickableSpan instances. The one named clickableSpan calls PrivacyActivity.start(getContext(), 1) and the one named clickableSpan1 calls PrivacyActivity.start(getContext(), 0). They are then attached with setSpan at fixed character offsets: 9..13 and 16..20 in the short text, and 94..98 and 101..105 in the long one. The comments next to those calls already say that the offsets are tied to the text and must move if it changes. In both texts 《用户协议》 comes before 《隐私政策》. The first span, which passes 1, therefore serves the user agreement, and the second, which passes 0, serves the privacy policy.

The trouble is that nothing in the names says this. The mapping from title to page lives only in the magic number passed to PrivacyActivity.start and in the order of the setSpan calls. A reader has to cross-check three places to confirm it. I want the names to carry that meaning, so I'll call them agreementLink and policyLink in both methods. That way each setSpan line reads as "this title range opens this page."

The code suggests bigger cleanups. I could find the title positions with a lookup instead of hard-coded offsets, or pull the duplicated span creation into one helper that takes the page type. Both would change how the spans are built. The helper would also have to cope with the long-text version's spans having extra overridden methods in their bodies. I'm deliberately keeping this to a rename so the behaviour is obviously untouched. The offsets, the argument values, the movement method and the setText calls all stay as they are. The names are local to each method, so no other code refers to them. I only need to rename every use inside each method, including the setSpan calls, so neither method is left half-renamed.

Since nothing functional changes, a test should check that the wiring is still right rather than anything new. In each dialog variant, the span covering the first title should start PrivacyActivity with 1 and the span covering the second title with 0. It should also check that the spanned ranges still line up with 《用户协议》 and 《隐私政策》 in the current text. That last check would also catch the offset drift the existing comments warn about.